The cursor-to-DownloadBo factory carries an odd "2" suffix, fromCursor2, though there is no other variant it is numbered against. Comments across the code already call it DownloadBo.fromCursor. The method should be named plainly, so readers stop looking for a sibling and the comments match the code.

DownloadBo exposes a static fromCursor2(Cursor) that reads columns such as _id and TYPE through getColumnIndex and builds a DownloadBo. Several comments already call it DownloadBo.fromCursor, for example in OfflineDownloadDao. So the suffix reads as noise, and the docs and the name disagree. I'll rename the method to fromCursor in DownloadBo. Its body and behaviour stay exactly as they are.

I won't keep a deprecated fromCursor2 wrapper, because every caller is internal and can move at once. In OfflineFragment those are the context-menu handler and onItemClick. I also need to update OfflineView, OfflineListView, OfflineDownloadView, OfflineDownloadFragment, OfflineListFragment, HistoryActivity, HistoryItemClickListener, HistoryCursortAdapter, OfflineDBAccessor and OfflineDownloadDao. Afterwards a project-wide search for fromCursor2 should find nothing, and the build should compile. This is a pure rename, so any existing test that maps a cursor row to a DownloadBo should pass unchanged. No new behaviour needs pinning.